NetworkCallContinuation, the suspend state holder that EmployeeRepository.loadDetails uses, extends an unclear base type called zw0 and overrides an unclear method u. This makes it hard to read and keeps it apart from the standard Kotlin coroutine types. It should be expressed in terms of the real Kotlin coroutine continuation contract, matching the other continuation classes in the project.

At present NetworkCallContinuation extends zw0 and takes a zw0 as the parent continuation in its constructor. Its override u stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters owner.loadDetails(null, this). By shape this is a ContinuationImpl whose invokeSuspend has been hidden behind opaque names. The sibling classes ContinuationImpl4, CoroutineStateMachine and ResultContinuation are being moved over the same way, so this file should follow the same pattern.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and rename u to invokeSuspend. The body stays exactly the same, because the sign-bit trick on label is what loadDetails probably uses to tell a resumed frame from a fresh call. Callers that build this object must pass a Continuation, so loadDetails's own signature probably needs a look. A test should resume the continuation and check that loadDetails is re-entered with the same frame and that the top bit of label is set.